The first parameter of Utils.retornaQueryMes is named cod_conta, as if it must be an account code, yet any trailing SQL text is accepted there. Callers and readers get misled about what they can pass. The name and its doc should describe it as a generic filter, with unchanged behaviour.

retornaQueryMes moves the passed Calendar to the last millisecond of its month and builds "field between startMs and endMs " with the first argument tacked onto the end verbatim. The Javadoc already says it is appended as trailing SQL text and that "" should be passed when there is no extra clause. So nothing in the method ties it to an account code, and the name cod_conta suggests a narrower contract than the one that exists. Renaming it to filtro, which fits the Portuguese naming around it, makes the signature match what the method really does.

This is a parameter rename only, so call sites compile unchanged and the string produced is identical. I update the Javadoc and the inline example comment that mention cod_conta so the docs stay consistent. Existing tests, if any, need no change. A test would only have to pin that the output for "dt_despesa" with "" still ends in a trailing space.